MainActivity is harder to read and maintain than it needs to be. The three static strings that feed the update dialog are called mString1, mString2 and mString3, which says nothing about their role. The sample-audio copy uses misleading names, such as "audiodir" for a file and "VideoReader" for an audio stream. Dead locals and redundant statements sit in onCreate and init. I want the class cleaned up so names say what things are and unused code is gone, with no change to behaviour: the same dialog texts, the same audio copy, the same ad flags.

The update dialog is built in the static UpdateDialog method. Its title, positive button and negative button come from three static fields, mString1, mString2 and mString3, which onCreate fills from R.string.sure_update, R.string.sure and R.string.cancel. The numbered names force a reader to jump to onCreate to learn which is which. I'll rename them mUpdateTitle, mSureText and mCancelText. They are private static, so every use should be inside this class: the declarations, the three assignments in onCreate, and the setTitle, setPositiveButton and setNegativeButton calls. The comment that the dialog shows null texts until onCreate runs once stays true, because initialization order does not change.

In onCreate, `Uri uri = intent.getData()` and `String lang = Locale.getDefault().getLanguage()` are assigned and never read, and init() has the same problem with `country`. Removing them only drops calls to getters with no side effects. I'll keep `Intent intent = getIntent()`; its later use still needs a look, and the cleanup doesn't depend on it. `displayAdsWhenExit = true` is followed at once by `displayAdsWhenExit = false` with nothing between, so the first write is dead. The MobclickAgent.onEvent call before it stays exactly as is. I'm not changing the final value, only removing the write that nothing can observe.

The test-audio section is mostly naming. `audiodir` holds the path of test.aac, a file, so it becomes audioFile. The exists() check and the rule that an existing file is never overwritten stay. In saveFileToSdcard, `bufEcrivain` and `VideoReader` become audioWriter and audioReader to match what they carry: the raw test_audio resource copied to the card. The try-with-resources, the 32768-byte buffer, the `> 0` loop condition and the flush stay unchanged. The comment says the loop runs until read returns -1, but `> 0` stops on 0 too. For a BufferedInputStream reading into a non-empty buffer that shouldn't happen, and either way I'm not touching the condition in a rename.

Two small things remain. The output-media-URI helper builds a Uri into a local and returns it on the next line, so I'll return Uri.fromFile(mediaFile) directly. In onActivityResult, `data.getData().getPath().toString()` calls toString on a String, which returns the same String. Dropping it leaves the result the same whenever getPath() returns a String, but if getPath() returns null it now assigns null instead of throwing an NPE.

I considered other things I could fix while here. One is making UpdateDialog read its texts from the Context it already receives, as its message line does, rather than from statics. That would change when the null texts can appear, so it's a behaviour change and belongs in its own change. Renaming the method to lowerCamelCase would probably touch callers in other classes, so I'm leaving the name as it is.

This is a refactor, so tests should confirm that nothing changed. The update dialog should still show the sure_update title and the sure and cancel buttons after onCreate has run. A first launch with storage mounted should still create test.aac with the same bytes as the raw resource. A second launch must leave an existing test.aac untouched. displayAdsWhenExit should still end up false after onCreate. The project should build with no leftover references to the old field names.